The test host cannot handle screens that hand intents to other apps: dialing, texting, mailing or opening system settings. Every started intent is treated as one of our own activities. Tests for the person details screen need to see those outgoing intents, in order, and check their action and data.

In its pump loop, AppHost takes each intent that Robolectric records as started for a result. It clears the matching plain started activity and passes the intent to startActivity on top(), with its request code. That only makes sense when the intent names a component in our app. An implicit intent such as ACTION_CALL with a tel: Uri, an smsto: send, or the add-account settings action has no component. Launching it as one of our activities is wrong, and the test has no way to see what was asked for.

I will branch on getComponent() being null. Implicit intents are appended to a public list, handedOut, so tests can read the most recent one. Explicit intents still go through startActivity as before, and busy still gets set either way. Separately, TestUser's row and tap helpers need to accept AbsListView, so that a GridView of group members can be tapped. The new test should check, for each button, the data Uri, and the action where one is set.